The badge switch preference that links its state to several other switches no longer works with the androidx preference library. Its lifecycle and dependency overrides use unclear method names against a local manager type, so they never hook into the real Preference callbacks. Its reflective call also asks for a method name that does not exist there. As a result, the linked switches are never registered as dependents and never drive this switch. It should attach, look up its linked preferences, record their enabled and checked state, and react to their changes through the standard androidx preference behaviour.

When `helper.switchStates` is non-empty, the attach hook walks each key in the map. For each key it takes the owner's manager and looks the preference up in the manager's root group. It then reflectively calls a non-public Preference method, passing `helper.target`, and records a state under the preference's key. That state is true only if the preference is enabled and, for a `CheckBoxPreference`, also checked. `applyStates` runs once after the loop. The dependency-changed hook records the inverse of `previousState` and applies the states, or defers to super when the map is empty. Apart from the helper's own calls, these go through an unclear name such as `䀍`, `㔤`, `ୡ`, `Б`, `ʟ`, `㤊`, `ራ`, or the reflective name "\u063b".

The sibling list preferences are moving to `PreferenceViewHolder` and the androidx method names. `SwitchPreferenceBadge` probably sits on the same androidx base. Against that base, the `@Override` methods here match nothing. The reflective lookup would also throw `NoSuchMethodException`. That exception is only printed, so the state is still recorded but the dependency is never wired.

I'll move the class onto androidx: `PreferenceManager` and `onAttachedToHierarchy`, plus `onAttached` and `onDependencyChanged`. Lookups go through `getPreferenceManager()` and then `getPreferenceScreen().findPreference(key)`. State comes from `isEnabled()`, `isChecked()` and `getKey()`. The reflective target becomes `registerDependent`, which is probably private in androidx `Preference`. I'm keeping reflection deliberately. The obvious public route, `setDependency`, holds only a single key, and this switch has to depend on several at once. I'll leave the logic itself unchanged, so the migration doesn't also become a behaviour change.

The edge cases stay as they are. A null manager, a null screen or an unknown key gives null, and that entry is skipped. A reflection failure is printed, and the state is still recorded. An empty map keeps plain `SwitchPreferenceBadge` behaviour in both hooks. `onAttachedToHierarchy` only delegates, but it needs the androidx parameter type so it overrides the right method. `helper.target` is still cast to `Preference`, so the helper has to hold one. The same renaming has to land in the list preferences, whose `persistString` now returns a boolean. `SwitchPreferenceBadge`, `MultiSwitchHelper` and the styleable arrays still need a check that they line up.

A test should build a screen with two checkbox preferences whose keys are in `switchStates`. It should attach this switch and assert that each key records enabled AND checked, and that `applyStates` runs once. It should check that `registerDependent` is found with no exception, so toggling a checkbox reaches `onDependencyChanged`. That call should record the inverse of `previousState`. A missing key should be skipped, and an empty map should fall through to super.